When the formula detail screen is closed within about 1.5 seconds of opening, the delayed interstitial ad request still runs after the activity is gone. That can leak the activity or touch a destroyed screen. Pending delayed work should be cancelled when the screen is destroyed.

In onCreate, the code builds a local Handler and posts a Runnable with a delay, which the comment puts at 1500 ms, to make the first interstitial request. Because the Handler is a local variable, nothing keeps a reference to it after onCreate returns. onDestroy therefore has no way to cancel the post. If the user backs out quickly, the Runnable still fires against a finished activity and keeps the activity reachable until then.

I'll move the Handler into a final field so onDestroy can call removeCallbacksAndMessages(null). Passing null clears everything posted on that handler, which is simpler than holding a reference to the anonymous Runnable and removing it alone. I'll place the call inside the existing try, before super.onDestroy(). If it throws, the exception is printed and swallowed like the others there. A test should finish the activity before the delay elapses and check that no interstitial load happens afterward.